Putting an enchanted book and a tool or weapon in the anvil gives a broken result under our anvil handling. The output does not come from the item in the left slot with the book's enchantments applied. The result should be the left item with its existing enchantments kept and the book's enchantments added, and the book's level should win where both carry the same enchantment. The item's repair count should carry over unchanged.

Today the handler builds its output in two ways. For a repair it copies `left`. For an enchant it copies `event.getOutput()`. On an `AnvilUpdateEvent` that output is whatever a listener has set, not a result vanilla has already computed, so it is probably empty or at least not the left item. That means the enchant output loses the sword and its NBT, including `swellRepairCount`. I'll always start from a copy of `left`. In the enchant branch I'll read the output's enchantments with `EnchantmentHelper.func_82781_a`, `putAll` the book's map over them so the book's level replaces any shared enchantment, and write the map back with `func_82782_a`. I considered keeping the event output and patching it, but that relies on something nobody has filled in. The left item is the real source, and the repair path already uses it.

The cost calculation from the summed book levels stays as it is. A test should put a sword with a repair count of 3, Sharpness 1 and Unbreaking 2 in the anvil with a Sharpness 5 book. It should check that the result is still the sword item, the count stays 3, Sharpness becomes 5, Unbreaking stays 2, and the cost is 23. I still need to check that the test helpers' `SwordItem` and `Items.field_151134_bR` work with the handler's enchant detection.